Coordinate validation mishandles answers where both latitude and longitude are null rather than empty strings. An optional coordinate question with nothing set should pass. A required one should show the prompt to enter both 'Longitude' and 'Latitude' instead of passing or failing unpredictably.

`validate` uses `isEmpty()` for two decisions: whether an optional question can return early with no error, and whether a required one gets "Please enter a value for 'Longitude' & for 'Latitude'". A never-touched answer can leave both fields null, and `isEmpty()` probably does not count that state as empty. In the final `when`, the checks `longitude?.isEmpty() == true` and `latitude?.isEmpty() == true` are both false for null. So a required question with two nulls probably falls through to `else -> null` and passes. An optional one misses the early return and runs the digit checks, which the blank branch seems to tolerate but which may not behave as intended.

I'd rather not change `isEmpty()` itself, because other code may rely on its current meaning. Instead I add an explicit "both null" condition next to it at both decision points, so the two branches stay consistent. The case of one field null and the other set is unchanged and still goes through the existing per-field checks. Tests should pin down two things: an optional question with both values null returns null, and a required one returns the combined message.